The game loop keeps a per-frame FPS counter that is set to MAX_FPS, reduced by the number of skipped frames, and then never read. It is dead code that hints at FPS tracking which doesn't exist. It clutters the timing logic and should go.

In the run loop of GameThread, a local frameCounter is set to MAX_FPS on each pass. After the catch-up loop it is reduced by framesSkipped. Nothing reads it afterwards, and it is recreated every iteration, so it carries nothing between frames. The cast to int on an expression that is probably already integral adds more noise. The catch-up loop itself runs update-only passes while timeSleepInMilliseconds is negative, framesSkipped is below MAX_SKIPPED_FRAMES and running is true. That loop stays exactly as it is.

I'm removing the declaration and the subtraction rather than turning them into a real FPS readout. Real tracking would need state kept across frames and a consumer to read it, and nothing uses it today. MAX_FPS may now have fewer users, so I'll check whether other code still refers to it before deciding whether it stays. Behaviour doesn't change, so there is nothing new to test. The existing frame pacing and skip limits should behave the same as before.